The Inneractive adapters and their shared error helper name callback and helper parameters with a single letter `e`. The same letter is used both for a display error and for a request error code. This makes the overrides and the error mapping harder to read. The parameters should get descriptive names, and behavior must stay exactly the same.

In the banner adapter, `onAdEnteredErrorState` takes an `AdDisplayError` named `e` and passes `e?.localizedMessage` with code 0 to `dispatchFailure`. `onInneractiveFailedAdRequest` takes an `InneractiveErrorCode` also named `e` and hands it to `reportRequestError`. The helper `reportRequestError` has its own `e`, which it switches on and stringifies. The fullscreen adapter repeats this pattern. It also names its video content controller just `controller`. The bare `e` hides whether a value is a display error or a request error code. I'll rename to `error` and `errorCode`, and to `contentController`. While I'm in the banner's success path, I'll also drop the redundant `this.` on `onAdLoaded()`.

This is purely a rename, so nullability and every code must stay as they are. A null display error still yields a null message in the banner and the text "null" in fullscreen. A null request code still maps to 3. The named parameters in Kotlin overrides only trigger a warning if they differ from the supertype. I should check the listener interfaces' names, and any callers using named arguments for `reportRequestError`. Existing tests on failure codes and messages should pass unchanged.